Calls to VxVmCommon.resource.getUMIMessage in the VxVM GUI dialogs and actions pass a bare literal 1 for the message severity. Examples are the join-disk-group dialog, the volume resize, snapshot and snapclear dialogs, the add-log and add-mirror actions, and the drag-and-drop warning. A reader cannot tell what the 1 means, and it ties every call site to one numeric value. The wanted outcome is that each of these warning messages states its severity through the named warning level the resource library already defines. The messages shown to users should not change, so the code is easier to read and maintain.

Every warning path in this dialog builds its text with VxVmCommon.resource.getUMIMessage and a trailing literal 1. Two checks before the panel is built use "DGJoinDialog_Join_ERROR": one when the source or online combo is empty, and one after excludeSelectedDG leaves joinDGCombo empty. The check for no target group uses "DiskGroupJoinWizard_NO_DG_TO_JOIN". The Windows branch for a volume in use calls the three-argument form with a MessageFormat-built msg, then shows it with JOptionPane.WARNING_MESSAGE. The 1 is a magic number. Nothing at the call site says it is a severity, or which one. That makes it easy to pass the wrong number, and it hides the link between the UMI severity and the WARNING_MESSAGE dialog type beside it.

I'll use VLocalizedResource.WARNING, which the resource library in vrts.util.resource already exposes. I won't add a local constant in this class or in VxVmCommon, because a per-class alias would just spread more copies of the same meaning. I also won't wrap getUMIMessage in a helper, because that changes the call shape across many files for a purely cosmetic gain. Each file gets an import of vrts.util.resource.VLocalizedResource. It goes after the existing vrts.vxvm imports, and the call sites stay otherwise untouched.

The key thing to check is that VLocalizedResource.WARNING is really 1. If it has some other value, this "readability" change would quietly change the severity or UMI prefix of every message. I need to look at its definition before going further. I should also make sure WARNING is the right type for both getUMIMessage overloads, the (id, severity) form and the (id, text, severity) form, so the same overloads still resolve. This dialog only ever shows warnings, so no call site needs a different level.

The same substitution has to happen wherever this pattern appears. That covers VolAddLogAction, VolDeleteAction, VmResizeVolumeDialog, VmJoinSubdiskDialog, VolAddMirrorAction, VmDndWatcher, VmSnapshotVolumeDialog, VmSnapclearVolumeDialog and any other caller. A search for getUMIMessage calls ending in ", 1)" or ",1)" should find them. A test, if one is practical, should check that getUMIMessage returns the same string for each affected message ID before and after. At minimum it should pin VLocalizedResource.WARNING to 1, so the rendered text, prefix and severity stay the same.